The trivia image answer tile doesn't read or build cleanly. Its convenience constructors pass a marker typed by an unclear name, `e_2`, and `showCorrect` colours the header through an equally unclear `f_2.a` call. Neither name says what it is, and they probably don't resolve against the Kotlin runtime or Anko libraries the project uses. The tile should refer to those libraries' real types and functions. The default-argument constructors and the green-for-correct, red-for-wrong header colouring must behave exactly as they do now. The sibling trivia views need the same cleanup.

Today `TriviaSelectableAnswerImageView` has the usual four-constructor shape. The one- and two-argument constructors delegate to a five-argument one with a `defaultsMask` and a trailing marker argument. That constructor then calls the three-argument one, nulling `attrs` when bit 2 is set and zeroing `defStyleAttr` when bit 4 is set. The one-argument form passes 6, so `attrs` becomes null and `defStyleAttr` becomes 0. The two-argument form passes 4, which keeps `attrs` and defaults only `defStyleAttr`. The marker is typed as `e_2`, imported from `c.e.b`, and it is always passed as null. In `showCorrect`, both the correct and the wrong branch colour `mTextHeader` by calling `f_2.a(View, int)` from `org.jetbrains.anko`.

The trouble is in those names. `e_2` and `f_2.a` are unclear, and I probably can't count on them existing in the Kotlin stdlib or Anko artifacts on the classpath. The marker's role matches Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The colouring call matches Anko's `Sdk25PropertiesKt.setBackgroundColor(View, int)`, which probably just sets the view's background colour. I'll switch the imports, the casts in both convenience constructors, the five-argument signature and the two header calls to those real names. I'll leave the mask logic and the argument order untouched.

I could drop Anko and call `header.setBackgroundColor(...)` directly. I could also fold the five-argument constructor into plain overloads. I'm not doing either. The goal is to keep behaviour identical while making the references resolve. `TriviaQuizTextAnswerView` and `TriviaQuizImageQuestionView` share the same constructor shape, and keeping the marker signature the same across them means any caller that relies on that form keeps working. Those two files get the same import and signature change.

This file also depends on things that have to exist elsewhere. `showCorrect` uses `Resources2.Color.buzzfeed_green` and `buzzfeed_red` and `Resources2.Drawable.ic_correct_check` and `ic_wrong_x`, so `Resources2` needs `Color` and `Drawable` nested classes that map to those resources. The wrong branch calls `AnimationUtil.INSTANCE.shakeView(this)`, so `AnimationUtil` needs a `shakeView(View)`. I should also check the remaining trivia views and any other use of these unclear names in the project.

For tests, I want to pin down the constructor defaults. Building the tile with only a context should give null attrs and a zero style. Building it with a context and attrs should keep those attrs and give a zero style. Passing the marker as null must stay legal. For `showCorrect`, a correct answer should show the check drawable in the corner and set both the header background and the tile background to the green colour. A wrong answer should show the X drawable, set both to red and trigger the shake animation rather than the corner expand animation. Those assertions lock in that the rename changed no visible behaviour.